At the weapons table, pressing craft makes a GUADANADELAMUERTE in slot 4 whenever slots 0 to 3 hold the right items. It does this even if a scythe is already waiting in slot 4. A player who puts in a second set of ingredients and presses again loses those ingredients, and probably the first scythe too, because slot 4 is simply overwritten. The table should craft only when slot 4 is empty. If the earlier result has not been taken, the ingredients should stay where they are.

Right now execute reads the item type in slots 0 to 3 through the ServerPlayer's f_36096_ Supplier map and compares each against the expected mod items. If all four match, it consumes the ingredients and puts a new stack in slot 4. It never looks at slot 4 first, so a repeat press while a result is still there uses up a full set of ingredients and replaces whatever slot 4 held. The food table and the shop procedures are being given the same guard at the same time, because they have the same blind spot about the output slot.

I will add one more condition to the recipe test: slot 4's stack must be m_41619_ (empty), read the same way as the other slots. I could instead grow the existing stack when it already holds a scythe. That would need item matching and stack-limit handling, though, and a weapon is probably not meant to stack. Refusing to craft is simpler, and it matches the other tables. Slot 4 falls back to ItemStack.f_41583_, which counts as empty, when the entity is not a ServerPlayer or the menu is not a Supplier of a Map. Those cases still cannot craft, because the ingredient comparisons then see the fallback's item instead of the expected ones. As before, only item types are compared, and I will update the Javadoc to mention the empty-output requirement.

The test should craft once and check that slot 4 holds the scythe and slots 0 to 3 are empty. It should then refill slots 0 to 3, press again, and confirm that the ingredients are still there (slot 0 not empty).